Push notifications overwrite each other and the daily reminder. When a user receives several pushes and swipes away an older one, the next push reuses the id of a push still on screen and replaces it. Pushes can also take the place of the daily reminder's notification. Each push should keep its own notification next to the reminder, even after an earlier push has been cleared, so no message is lost.

Push ids come from the "notifykey" counter in the "lastnotifiy" preferences. setNotification increments it after each push: a push shown as 42220 stores "42221". When any push is cleared, LocalNotificationReceiver's "com.selrario.menassah.delete" branch decrements the counter whenever it is not 0. That is only correct for the newest push. If the oldest is cleared, the counter drops below an id that is still shown, and the next push overwrites that notification. I will decrement only when the cleared push's "NotificationID" extra equals the counter minus one, and otherwise keep the counter. I still need to check that each push's delete intent carries that extra, and that each push's pending intent is distinct enough that its extras are not shared with the others. The daily reminder is read at id 42222 in the settings test. Counting up from 42220, the third push probably lands on that id, so the push id range needs a look as well.

In the deep-link push test I will set a "local" reminder through NotificationHelper, post three pushes, fire the first push's deleteIntent the way the device does, and then post a fourth. The test must show that all five texts are still present, which catches both the id reuse and any clash with the reminder. A separate settings test pins that cancelAlarmNotificiation with request code "1" removes only one of the two scheduled alarms.